Helpers such as hideKeyboard, showKeyboard, dpToPx, zeroIntToNull and nullToZero are called through the UiExtensions holder in a static, utility-class style. That style reads awkwardly in Kotlin. Callers should be able to call these helpers on the receiver value itself, in idiomatic Kotlin, with the same behaviour as today.

In ScrollToItemHandler, once a scroll is issued, I hide the keyboard by passing the scroll view into UiExtensions.hideKeyboard(scrollView, false). Other callers across the SDK do the same for showKeyboard, dpToPx, zeroIntToNull and nullToZero. The helpers probably already take their receiver as the first parameter. The cleaner form is top-level Kotlin extension functions in com.zoho.desk.platform.sdk.ui.util, imported one by one. I prefer that to keeping the holder object, because the call sites then read as scrollView.hideKeyboard(false). I also prefer it to adding wrappers beside the old static calls, which would leave two ways to do the same thing.

Here only the import and the one call change. The smooth-versus-instant scroll choice stays as it is. The false argument is kept exactly as before. Every other caller has to move at the same time, including the RecyclerView touch listener, the drawable binders, the toolbar binder and the item handlers. Any other file still importing UiExtensions also needs a look. For nullable receivers such as container?.childCount, the extension must be declared on the nullable type. A test should confirm that scrolling to an item still hides the keyboard, and that dpToPx and nullToZero give the same results as before.